The lifecycle test captures registered listeners by overriding addLifecycleEventListener in an anonymous ReactContext subclass, so it never sees what the real context records. The weak listener also forwards events to a module that handles none of them. The test should read the context's own record of registered listeners.

Right now registersOneWeakLifecycleListenerOrOnlyLogs builds an anonymous ReactContext whose addLifecycleEventListener appends to a local ArrayList. That bypasses whatever the context itself does on registration, so the test checks a side channel instead of the real registry. Meanwhile WeakListenerRef keeps a kind field and a target() helper that resolves the weak reference and forwards onHostResume, onHostPause and onHostDestroy. Since the module handles none of these events, I am simplifying WeakListenerRef to hold only the WeakReference and leaving the three callbacks empty. Its constructor still takes kind for now, so callers probably don't need to change.

In the test I construct a plain ReactContext(app) and point the added list at the context's own lifecycleEventListeners list. That way the assertions check what was actually registered on the context. I still need to confirm that ReactContext exposes that list and appends to it in addLifecycleEventListener. The test should still confirm that exactly one weak listener is registered, or that the module only logs and registers nothing.